In the theme list, when a row is recycled for a different item before its ad finishes loading, the late result from the earlier load still renders into the reused container. Another item's row then shows the wrong ad or "no ad". Only the row's current item should be updated.

Right now each bind creates a new NativeAdRenderer bound to holder.adContainer and starts adPlacement.load. The listener calls renderer.showNoAd() or renderer.setNativeAd(wrapper, adPlacement) no matter what the holder shows by then. A fresh renderer per bind keeps the callbacks separate, but every renderer for a recycled holder still points at the same adContainer. So a slow load for an earlier item can overwrite the later item's ad. I could try to cancel the earlier load on rebind, but I don't know that the placement supports cancellation. The cheaper fix is to capture the holder and item when binding and compare them by identity in both callbacks.

The check relies on holder.currentTheme being set to the new item before this code runs. I still need to confirm that in the bind method. If the same item is rebound to the same holder, both loads pass the check, which is harmless. A test should bind item A, rebind the holder to item B, then finish A's load with success and with failure. In both cases the container must stay untouched, while B's callbacks still render.